The big banner ad class doesn't compile against the real AndroidX and Lottie APIs. It imports lifecycle types under names that don't exist, registers itself with the lifecycle through an unknown method, overrides the resume and pause callbacks under names the observer interface doesn't declare, and starts its placeholder animation with an unclear call. Pages also want to set the ad up on an instance, passing only the ad unit id and a container, instead of going through the companion. The goal is a class that builds, follows the activity lifecycle, and has the call shape pages use.

Right now GlobalBigBannerAd implements something imported as androidx.lifecycle.for__2 and takes a const__2 owner in its callbacks. The androidx.lifecycle package has no such types, so the class can't compile. Those names are clearly meant to be DefaultLifecycleObserver and LifecycleOwner. That makes for__4 and if__4 the resume and pause callbacks: one posts a BannerRefreshTask after refreshIntervalSeconds and sets refreshPending, the other clears refreshPending. I'll map them to onResume and onPause. The do__5 call in init becomes addObserver. On the LottieAnimationView, case__4 is used while the placeholder is being shown, so it should be playAnimation. The related files use cancelAnimation where the view is hidden, which fits that mapping.

I'm only renaming to the real APIs. The bodies stay as they are, including the MiscUtils.xorToString calls and the early return when the ad hasn't been shown. GlobalBannerAd gets the same renames, and its onStop signature moves to LifecycleOwner too, so the two ad classes stay consistent.

Pages call setup on an instance with an ad unit id and a FrameLayout, but the existing setup lives in the companion and also takes the ad object. Rather than moving that logic, I'll add a thin instance overload that forwards to the companion with this, the same way GlobalBannerAd gets an instance loadAd. The overload has two parameters and the companion version takes the instance as well, so the call shouldn't be ambiguous, but I still need to confirm that it resolves to the companion function. I also need to check that each caller passes a FrameLayout.

A test should register the ad on an activity and move it through resume and pause. After resume on a shown ad, a refresh should be posted and refreshPending should be true. After pause it should be false. When shown is false, both callbacks should return with no effect.